The app is moving from the old Android support library and the old ButterKnife API to AndroidX and the current ButterKnife. The withdraw-history list adapter still uses the support RecyclerView classes and the old `@Bind` annotation, so it no longer builds against the new dependencies. It should work as before: history rows showing date, amount, state and bank card number, plus the loading footer with its progress bar, all bound correctly.

Right now the adapter imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its two view holders, `WithdrawHistoryViewHolder` and `ProcessViewHolder`, use ButterKnife's `@Bind`. The activity that hosts this list is moving to `androidx.recyclerview` and `@BindView` in the same migration. This adapter has to follow, both to compile and so that the `RecyclerView` types match across files. The package moves but the class names stay the same, so the adapter logic itself should not need to change.

The part that needs care is the progress bar in the loading footer. The newer ButterKnife generates `_ViewBinding` classes that look views up with `findRequiredViewAsType`. That call throws if the id is missing from the inflated layout, so a stale id would crash the moment a footer row is created. The footer's progress bar now goes by `pb_loading`, and the old `progressBar` id should no longer be bound. I'd rather point the binding at the correct id than mark the field `@Nullable`. A nullable field would hide a missing view, and the footer is pointless without it. Dropping ButterKnife in this one class would also be inconsistent with the rest of the screen, so I'm keeping it.

The five history-row ids stay exactly as they are. The view holder constructors still bind against the item view, and ignoring the returned `Unbinder` there is probably fine because view holders have no destroy hook. The footer layout still needs a look to confirm it declares `pb_loading`. A test should inflate both view types through `onCreateViewHolder` and assert that every bound field, especially `progressBar`, is non-null.